Every presenter gets its API-unwrapping and threading transformers from a separate `Schedulers2` helper, apart from the rest of the networking setup. The request chains should take both transformers from the shared API helper instead, so there is one entry point and presenters stop depending on `Schedulers2`.

In `ChoicePresenter`, both `getBanners` and `getTicketListBooks` compose `Schedulers2.apiTransformer()` and then `Schedulers2.schedulerTransformer()`, followed by `bindToLifecycle` and an `ApiSubscriber`. The same two-call pattern appears in many presenters, including `SexPresenter`, `MsgPresenter`, `BookDetailPresenter` and `RecommendMorePresenter`. I am switching each call to `XApi.apiTransformer()` and `XApi.schedulerTransformer()` rather than wrapping `Schedulers2`, because a wrapper would leave two names for the same thing. `XApi` has to provide both methods with the same signatures and behaviour. That needs a look, along with each file's imports.

I keep the order of calls exactly as each presenter has it. `BookTicketPresenter` applies the scheduler transformer before the api transformer, and I am not reordering it. The dialog and loading calls stay untouched. After the switch, I need to search the whole project for any leftover `Schedulers2` references. A test should confirm that the unwrapped results, the error delivery to `ApiSubscriber`, and the main-thread callbacks are the same as before.